The JSON serialization code, including the sticker pack details model, is cluttered with needless (Object) casts on json.put calls. This makes the toJSON methods harder to read and review. They should read plainly, with exactly the same JSON output as today.

StickerPackDetails.toJSON casts name, title, text, description, iconPath and imagePath to Object before handing them to json.put. The url field goes through putOpt, and sizeEstimateInBytes and stickers are put without a cast. The casts only matter if they change which put overload the compiler picks. For plain reference values such as Strings, the Object overload is chosen anyway, so the casts are noise. I want to drop them here and in the other models that have the same habit, such as StickerPack, Member, Event, Layer and ReplyOption, so the code reads consistently.

The one real risk is a field whose declared type matches a more specific overload, like a Collection or Map. Removing the cast on such a field would quietly change the serialized form. I'll check the declared types of these six fields, which are probably all Strings, before removing anything. Because the same overload is picked, null values behave as they did before.

A test should pin down that each toJSON produces the same keys and values as before, both with all fields set and with some fields null.